The trip job tests press buttons by calling performClick on views they look up, pick drawer entries by firing the navigation menu's action directly, and choose popup menu options by invoking the menu's click listener. None of these care whether a driver could actually reach the control: a hidden, zero-sized or unshown button still "works" in the test. So a screen can regress in ways that block real drivers while the tests stay green. Every press in these tests should act like a finger, and fail when the target is not on screen and tappable.

Today the tests reach a control, call performClick on it, and usually follow with AppHost.settle. That proves the listener is wired, but not that the view is showing or has a size. The drawer case is weaker: the test takes the NavigationView and calls performIdentifierAction on its menu for R.id.myTrips, so the drawer never has to open or show the item. The pickup-cancel test is the weakest: it takes the latest PopupMenu from ShadowPopupMenu and calls the shadow's OnMenuItemClickListener with the cancel item, so the menu never has to display anything.

The fix is one path for every press. AppHost.tap takes a view and, judging by how it is used here, checks that it can be touched, clicks it and settles, so the click-then-settle pairs become single calls. For the drawer, host.drawer(R.id.myTrips) replaces the NavigationView calls, and the NavigationView import goes away. The history list and QR panel taps use the same tap. The navigation button press had no settle after it; with tap it probably gets one now, and the check on the next started activity should still hold.

A popup menu needs its own helper because, as I read it, a list row has no click of its own for AppHost.tap to perform, since the ListView handles the tap. So I am adding a private tapMenuItem(PopupMenu, int). It gets the menu's ListView with getMenuListView, walks the adapter positions and finds the row whose MenuItem id matches. It fetches the on-screen child at position minus getFirstVisiblePosition, asserts that the child is non-null, shown and has positive width and height, then calls performItemClick with that row, its position and getItemIdAtPosition, and settles. Going through performItemClick, and not the listener, means the menu must really be laid out. I could have reused the shadow's listener and only checked visibility first, but that still skips the list, which is the part a driver touches.

Edge cases for the helper: a matching item scrolled out of view gives a null child, and the assertion reports it as "menu item cannot be tapped" rather than throwing a NullPointerException. An id that is not in the menu ends the loop with an AssertionError naming the item. The row is only used once the item matches, so non-matching rows that are off screen do no harm. The menu has to have been shown by tapping passenger_more first, so that call also becomes a tap.

One behaviour changes slightly. The empty-reason check in the cancel sheet used to click cancel_ride_cv twice and then settle once. Now each tap settles on its own. The assertions afterwards, the reason error and no request to cancel/pickup, should still hold, since a missing reason ought to be refused either way. The other test classes that share the start-up and drawer helpers, for trip history, payment pending, chat and calls and the trip view, switch the same way so the whole suite presses buttons in one manner.

What the tests should now pin down: each flow only passes if its buttons, sheet controls, drawer entry and menu row are actually displayed with a size when pressed. The existing request and fragment assertions stay as they are. If a layout change hides a control, the test should fail at the press, not further on.